The discovery map screen keeps its own copy of the map overlay: the column of path-condition buttons, pin buttons and route buttons. That copy duplicates the overlay the maps screen already draws. The two are drifting apart. The maps version collects path conditions in a lifecycle-aware way and the discovery version does not, and any future change to the shared overlay has to be made twice. I want the discovery map to show the same overlay as the maps screen, with its discovered-route buttons still listed after the pins. That keeps behaviour consistent and leaves one place to maintain.

Right now DiscoveryMapContent builds its overlay by hand. It is a Box padded 16.dp on the start edge, with a Column aligned CenterStart and spaced 8.dp. Inside, it emits one MapButton per path condition, one per pin, then one "▲"-prefixed button per discovered route that has a routeId. It collects pathConditions with plain collectAsState. MapsMapContent draws the same Box/Column layout for path conditions and pins, but collects with collectAsStateWithLifecycle. The discovery version is a copy of that overlay plus a few extra buttons at the end.

The cleanest fix is to let MapsMapContent accept extra buttons. I'll add a trailing composable slot, moreButtons, scoped to ColumnScope and defaulting to empty, and invoke it after the pin buttons. DiscoveryMapContent then calls MapsMapContent, passing pinDetailsViewModel, mapState, mapViewportState, pathConditionsViewModel, pins and pinDetailsViewState, with the route buttons as the trailing lambda. I prefer a slot over a routes parameter because MapsMapContent shouldn't need to know about DiscoveryViewModel or route items. The ColumnScope receiver keeps the extra buttons inside the same spaced column. The default means the existing maps-screen caller is probably untouched, though that still needs a check.

Because mapState, mapViewportState and pinDetailsViewState are now passed through, their UNUSED_PARAMETER suppressions come off in DiscoveryMapContent. The routes state is still collected in DiscoveryMapContent, so those buttons recompose from the discovery view model as before. Routes with a null routeId are still skipped by the let, so nothing changes there. discoveredRoutes remains unused and keeps its suppression. MapsMapContent has a matching suppression on its own pinDetailsViewState, and I'll leave that as it is. The local pathConditions collection and the direct Column/Box code go away, along with any imports that only they needed.

A test should render DiscoveryMapContent and check the button order: path conditions first, then pins, then route buttons. Each route button should call onPinClick with its routeId, and routes without an id should produce no button. A second test should check that MapsMapContent with no trailing lambda renders exactly what it did before.